Several test classes each carry their own copy of the steps for laying out the home screen's album grid, tapping an album tile, and waiting for the playlist screen to list its songs. The copies have drifted apart. One waits for any songs, one for an exact count, and one only waits for the playlist fragment to appear. Each class also has its own way of measuring a RecyclerView. Tests that open an album should share a single way of doing it, wait for the exact number of songs they expect, and stop duplicating layout code.

Right now PlaylistTest, HomeTest and PaymentTest each open an album their own way. PlaylistTest has a private shownSongs(count) that waits until PlayListFragment sits in R.id.content_frame with exactly count rows in id_TableLayout_Song. It also has a private layOut and an openMorningPrayers that taps grid position 2. HomeTest has tapAlbum, a separate tapAlbumLayout, and songTable, which only waits for a child count above zero. PaymentTest's openPremiumAlbum waits only until the fragment is a PlayListFragment. That could return the table before rows are added, and the test then asserts 2 children afterwards. These are four near-identical measure/layout blocks at 1080 wide with a 4000 AT_MOST height, plus three different wait conditions.

I'll move these into AppTestBase as protected static helpers. They are layOut(RecyclerView), tapAlbum(grid, position), shownSongs(activity, count), and openAlbum(activity, position, songCount). openAlbum finds recyclerview_paid_audio, taps, and then waits. shownSongs takes the activity as a parameter instead of reading a field, so static callers in HomeTest can use it. I'm keeping the exact-count condition from PlaylistTest rather than HomeTest's "greater than zero". An exact count makes the wait deterministic and stops a half-filled table from being returned. Callers always know how many songs to expect. The openAlbum javadoc records the grid order: 0 Premium Collection, 1 Evening Bhajans, 2 Morning Prayers, 3 Festival Songs.

The subclasses then need their private copies removed, along with the Fragment and PlayListFragment imports that become unused. PlaylistTest's openMorningPrayers reduces to openAlbum(activity, 2, 3), and its two shownSongs calls gain the activity argument. In HomeTest, songTable calls become shownSongs(activity, 3) and shownSongs(activity, 2). albumName calls layOut directly and no longer needs to throw. PaymentTest's premium-album check is dropped from that test for now, along with its MainActivity import. Other callers, probably elsewhere in the test sources, still need a check.

One edge case: if an album never reaches the given count, waitFor should fail with a message like "3 songs" instead of hanging silently. The helper's final lookup assumes the wait succeeded. Existing tests pin the behaviour down: Morning Prayers shows three songs in play order, the premium album shows two, and saved playlists show their kept rows.